During a ride with a stop, the rider's screen shows the driver's arrival time in an info window. Before pickup it sits on the pick-up pin, and after pickup it moves to the stop pin. Once the driver confirms the last stop, the screen should move that time to the drop-off pin. Instead it still tries to use a stop marker that no longer applies. The rider should see the time to the drop-off on the drop-off pin right after the stop is confirmed. Tests should cover the whole sequence from pickup through stop confirmation.

In RideActivity, when the ride's status is 50 or 55 and there are stop markers, the code picks the marker at getStopPos() - 1. It hides that marker's info window and then shows the time on it. The existing comment says the offset exists because stopMarker starts at stop 1. Once every stop has been confirmed, getStopPos() points past the stops to the drop-off. The branch does not check that, so stopMarker.get(getStopPos() - 1) indexes beyond the list. That probably throws, or at best the drop-off branch that follows is never reached. The status condition alone cannot tell "heading to a stop" from "heading to the drop-off".

My fix is to add getStopPos() <= stopMarker.size() to that else-if condition. When the index is past the last stop, the condition fails and control falls through to the drop-off branch. That branch already handles the drop-off marker, so I don't need a second way to show the time. Another option is to clamp the index or special-case the last stop inside the branch. That would duplicate what the drop-off path already does. I'm also updating the comment to explain why getStopPos() can exceed the stop count.

The check has to stay consistent with the other conditions. With no stops, stopMarker is null or empty and the branch is already skipped. With exactly one stop, getStopPos() of 1 still selects stopMarker.get(0). After confirmation, the value probably becomes 2, which fails the new check. I still need to confirm how getStopPos() advances after a confirm-stop push, because the test depends on it moving past the stop count.

For the test, I'm extending the driver-tracking case in RideTest. It keeps the ActivityController so it can deliver new intents. After the existing pick-up assertions, it calls driverArrived and pickup through the API and pushes "PICKUP". It then expects the green driver pin to read "1 min" and the gray stop pin (pin_gray_b) to show its info window. Next it calls confirmStop, pushes "CONFIRM_STOP", moves the driver and expects "4 min" with the red drop-off pin (pin_red_b) showing. A small helper, driverAt, does each move. It reports the position through updateLocation and idles the looper ten seconds so the screen asks for a new time. It waits for tvTimeValue in the green pin's info window to match. Then it writes the position to the ride_location node in Firebase and idles one more second so the marker moves. That mirrors the two channels the driver app uses.

The contact test also needs adjusting. It asserts that contact is unavailable before the driver is known. I'm making that state deterministic by denying the fine and coarse location permissions before setup, so the details wait on the permission. Afterwards the test grants both permissions and calls onRequestPermissionsResult with request code 6009 and PERMISSION_GRANTED results, then waits for "Ravi Patel". I'll check that 6009 matches the code RideActivity uses when it requests location. The test needs an import for PackageManager.

What the tests must pin down is which pin shows its info window at each phase, together with the exact time text. Before the fix, the post-confirmation step would fail on the wrong marker or on an exception. After it, the red drop-off pin should carry the "4 min" value.